In WidgetStatusCheckTask, the constructors and the run method still use placeholder names like i and str. So a reader can't tell that the int in mode 0 is a widget id and the string is a device uid. In mode 1 the int is the status the loaded device must match. The Javadoc for mode 1 even says "equals i". Please give these parameters and locals names that state their role, so the task can be read without tracing its callers. Behaviour must stay exactly the same.

The class packs two jobs into one Runnable, switched on mode. Mode 0 stores an int in code and a String in target, then calls WidgetAddedReceiver.saveWidgetAndNotify(code, string, context, device). Mode 1 stores a WidgetUpdateTask, a result array and an int. After waiting for device info, it writes 30 into result[0] when widgetUpdateTask.device.status equals that int and the device is not undefined, and 999 otherwise. All of this hides behind i and str, and the mode 1 Javadoc repeats the name i. So the meaning has to be worked out from how the values are used.

I'll rename the parameters and the matching locals in run(). In mode 0 they become widgetId and deviceUid. That matches their position in the saveWidgetAndNotify call, though I should check that method's signature to be sure the string really is a uid. In mode 1 the int becomes expectedStatus, and the Javadoc sentence changes to say "equals expectedStatus". I'm keeping the shared fields code, target and extra as they are. Both modes reuse those fields for different kinds of values, so a single descriptive name would be wrong for one mode. Splitting the class or adding typed fields would change its structure, which goes beyond a naming cleanup.

Parameter names are not part of the Java call signature, so callers don't change. Nothing else needs editing. The semaphore wait, the synchronized block on result, the comparison and the 30/999 codes all stay as they are. A test should pin down that mode 1 writes 30 only when the status matches and the device is defined, and 999 in every other case. It should also check that mode 0 passes its int and string to saveWidgetAndNotify in the same order as before.